The tracker factories, GuidedSearchTracker_Factory among them, type their dependency providers with an unclear `e_2` type from package `we`. Other factories use differently named wrappers. The factories should use the standard javax.inject Provider throughout, so they stay consistent and readable and fit the dependency graph.

GuidedSearchTracker_Factory keeps a `trackingBackendProvider` typed as `e_2<TrackingBackend>`, and both its private constructor and `create` take that type. The class does not implement a provider itself, because its get needs a GuidedSearchTrackingDataCollector from the caller, so only the backend comes from the graph. The `e_2` name is unclear, and related factories use other names for the same idea, such as `ve.e_2` and `DaggerProvider`. That makes the code hard to read and fragile to wire together.

I am moving this factory, and the sibling factories, to `javax.inject.Provider`. I am not adding a local alias, because the standard interface is what injection frameworks expect. In this file only the import and the three type mentions change. Factories that do implement the provider type, like DefaultMyListingTracker_Factory, also need their `implements` clause updated. I should still check any callers that build these factories, and check that the old `we` import is not left in use elsewhere. A compile of the graph, plus a test that `create` accepts a plain Provider and passes its backend through, would pin this down.